When a user switches quickly between marketplace products, the preview image can end up showing the wrong product. A game render for an earlier product can finish late and replace the current image. Only the most recently selected product's render should be displayed.

MarketplacePriceImageLoader clears the old price and image. It then either loads a bitmap from product.imageUrl or asks GameRender to render the item, passing a GameRenderListener. The listener's OnRenderComplete ignores renderId and writes every bitmap it receives straight into productImage. Renders are asynchronous, so when the user selects product A and then B, A's render can complete after B's and overwrite it. The comment in the listener already admits this.

I could compare renderId against the id of the current request, but I'm unsure how GameRender assigns ids or whether they are known up front. I'd rather keep a file-level AtomicInteger. Each call to the loader increments it, whether the product uses a URL or a render, and the listener captures its own token. The listener sets productImage only when its token still equals the latest value. Because URL loads also increment the counter, a late render completion also loses to a URL-loaded product selected after it. A test should fire two render requests, complete the first after the second, and check that productImage holds the second bitmap.